The Uploadable setters have misleading names. setAddress actually stores the CRM id under "crmid", and setSortKey stores the upload flag under "isUploaded". Callers and readers are misled into thinking they set an address or a sort key. The setter names should say what they really write, across all implementers and call sites.

Every implementer of Uploadable uses setAddress to write the "crmid" field and setSortKey to write "isUploaded". That holds for NoteEntity, ActivityEntity and ContactImpl. The facade calls setAddress(crmID) and setSortKey("T" or "F") after a submit. So the names describe something these setters never do. In ContactImpl there is even a comment pairing setSortKey with getSortKey, which reads "positionTitle", a different key. The Contact and Uploadable javadocs repeat the same false story. In NoteEntity, getName reads "isUploaded", and its comment points at setSortKey.

I'll rename the two methods to setCrmId and setUploadStatus. That means changing the Uploadable interface and the override in Opportunity. It also means changing each implementer, the facade call sites, and any comments that mention the old names. I'm not changing what gets stored. The keys stay "crmid" and "isUploaded", and the values stay "T" and "F". Any other callers still need a look so the build compiles. A test should show that setCrmId and setUploadStatus write exactly the same keys as before.